In the top-sale quantity report adapter, the local variable holding each row's data is named `strings`, even though it is a report model object. The misleading name makes the binding code harder to read and maintain, so the variable should be renamed to describe what it actually holds.

In `onBindViewHolder`, the adapter takes a `TopSaleQuantityAnalysisReportInfoListModel` from `qtyTopSaleList` at the given position. It puts the product name into `tvProductName` and the order quantity, converted with `String.valueOf`, into `tvSaleAmountNQty`. The local is called `strings`, which suggests a list of text or a string array. Anyone reading the calls to `getProductName` and `getOrderQuantity` has to stop and check the type. I'll rename it to `model`, which fits its type and its role as the row's data.

This is a rename of a local variable inside one method, so nothing outside the method refers to it and nothing else has to change. Behaviour stays the same. I'm keeping the `String.valueOf` conversion, because `setText` with a bare int would be read as a resource id, and the existing comment explains that. I'm also leaving the redundant parentheses and the `Log.e` call alone so the change stays a pure rename. No new test is needed. The existing bind behaviour, product name and quantity text per row, is what any check should keep pinned.